Our controller tests reach into AdQualityController through static helpers with numbered names such as access$8400, access$9300 and access$7800. It is unclear what each one does, so the tests are hard to read and review, and the numbering can shift whenever the class changes, breaking tests for no real reason. The tests should drive the controller through members whose names say what they do: reporting a loaded ad, setting the ad-unit entries, checking expiry and reporting the init result. Behaviour stays the same.

In NetworkConfigsTest, each campaign's ad-loaded handling is triggered by calling access$8400 with the controller, the Config and a key. The entries map is installed through access$9300, and expiry is checked through access$7800. AdQualityCoreTest follows the same pattern: access$7300 for the init result, access$7200 to force a load timeout, access$7400 to get the live ad units, and access$8100 for the SDK-version check. Nothing in these names tells a reader which behaviour is under test, and I would not trust the numbers to stay stable.

I plan to give the controller directly usable, descriptively named members and point the tests at them. That means handleAdLoaded(Config, String), isExpired(String), an assignable entries field, notifyInitResult(), a loadTimedOut flag, getAdUnits(), and a static isSdkVersionSupported(Config). I would rather not wrap the numbered helpers or reach the private members by reflection. Either way keeps the opaque coupling and only hides it. Package-level visibility is probably enough, since the tests already see Config.channel directly. I still need to check that these tests sit in the controller's package, and that making the members visible does not widen any public API.

The bodies must behave exactly as they do now. The expiry test pins this down. A past entry listing "mine" reports expired. A past entry listing only "other" does not. A past entry with an empty list counts as expired for everyone. An entry 60 seconds in the future is not expired, and an unknown key is not expired. The entries field has to accept the map the test builds. In the core test, setting loadTimedOut before a second notifyInitResult must still produce "success" and then "CONNECTOR_LOAD_TIMEOUT", and leave the core disabled.